In the two `prepareSQLStmt` overloads (one takes a `long` property value, the other a `String`), the choice between `lorsaza.mappings_ip_ranges` and `lorsaza.mappings_ip` is written out inline in each branch. That makes four copies of the same ternary on `supportIPRanges`, each with its own alias and trailing text. The copies can drift apart, so a bulk-paged query could join a different table than the first page. I want each method to decide the IPv4 mapping table once and use that choice in both its branches. The generated SQL must stay exactly the same.

Each `prepareSQLStmt` overload builds its query with a `StringBuilder` and branches on `lastBulkEnd`. When it is null, there is no `subs.name > (?)` placeholder. Otherwise that placeholder comes first and shifts the later bind positions. In all four branches, the FROM clause picks the IPv4 mapping table with `supportIPRanges ? "lorsaza.mappings_ip_ranges ..." : "lorsaza.mappings_ip ..."`, and the alias and trailing text are baked into each string literal. In the `long` overload the trailing text is `" mappings_ip,"`, because the `lorsaza.mappings_ipv6 mappings_ipv6` join follows. In the `String` overload it is `" mappings_ip where "`.

Nothing is wrong with the output today. The problem is that the table decision is repeated inside string literals that also carry the alias and punctuation. If someone adds a third table variant, or renames one, they have to edit every branch. If they miss one, the first-page query and the continuation query for the same property would join different tables. Bulk paging would then mix results without any error.

I'll add a local `ipTableName` near the top of each method. It resolves to the bare qualified table name, either `lorsaza.mappings_ip_ranges` or `lorsaza.mappings_ip`. Each branch then appends `ipTableName` and, separately, the alias with whatever follows it. The alias and punctuation stay per overload because they really do differ between the two methods. Only the table name is shared. One option is a class-level helper or field computed from `supportIPRanges`, but that flag may change at runtime. A per-call local reads it the same way the inline ternary did, so a method-local variable is the smaller, behaviour-neutral step. Other queries in this class probably use the same ternary. They are worth a look later, but I'm keeping this change to these two methods.

The spacing is the main edge case. The old literals put no space between the table name and `mappings_ip`, except the single one inside the literal. So the appended suffix must start with exactly one space: `" mappings_ip,"` and `" mappings_ip where "`. That keeps the output byte-for-byte identical, including the double space after `where ` before the next ` subs.` fragment. Bind positions do not change, because no placeholders move. The existing comment about propValue and propIndex shifting from positions 1 and 2 to 2 and 3 stays accurate.

A test should capture the SQL text passed to `prepareStatement` for every combination. That is both overloads, `supportIPRanges` true and false, and `lastBulkEnd` null and non-null. Each string should be asserted equal to the previously produced one. The test should check especially that the FROM clause reads `lorsaza.mappings_ip_ranges mappings_ip` or `lorsaza.mappings_ip mappings_ip` with a single space, and that the null and non-null `lastBulkEnd` branches of each overload name the same table.